Several Robolectric test classes each copy the same block that makes the app's play service bindable: they grant the ACCESS_PLAY_SERVICE permission, build a PlayService, and register its binder for bindService. In CourseJobsTest it sits inline inside one test. The copies drift, clutter the tests with Android plumbing, and any change to how binding is faked must be repeated everywhere. The setup should live in one shared place that every screen test calls in a single line.

Today every test that opens a screen which binds PlayService does the same three things. It takes the application from RuntimeEnvironment and grants "com.calsazo.calsazo.permission.ACCESS_PLAY_SERVICE". It builds and creates a PlayService through Robolectric. It then hands that service's onBind result to setComponentNameAndServiceForBindService under a ComponentName for PlayService. Most classes do this in @Before. CourseJobsTest does it inline in the course-detail audio test, right before building SubjectActivity. The copies already differ in small ways: some keep the service in a local, CourseJobsTest chains the calls.

I'll put that block in one static method, PlayServiceHost.bind(), in the main test package, and have each caller invoke it. I'm choosing a plain helper over a JUnit rule or a shared base class. The callers run it at different points: CourseJobsTest inside a single test, AccountJobsTest next to other setup in @Before. A one-line call fits both without changing when the binding happens. The helper keeps the exact sequence: permission first, then registration. So binding behaves as before.

Once the block is gone, each file has to drop the imports it no longer uses: Application, ComponentName, PlayService, and RuntimeEnvironment and shadowOf where nothing else needs them. In CourseJobsTest, shadowOf is still used for clearNextStartedActivities and Intent is still imported, so those stay. The existing tests are what pin this down. The course, account, navigation and audio tests should pass unchanged, which shows screens still get a working PlayControl binder.